Three login problems need fixing, and the login flow tests should cover each one.

First, typing a portal address that cannot be a URL and tapping Continue should not break the app. The screen should show "Something went wrong. Please try again." and stay put, with Continue still usable.

Second, after a PIN confirmation that does not match, PIN set-up should start over cleanly, and the next matching pair should set the PIN.

Third, after logging out, signing in with the PIN should keep the new session's token rather than blanking it, so the service host accepts it.

I start with the portal step. `PortalRedirectUtil.resolve` turns `Portal(portalString).baseUrl` into an `HttpUrl` with `toHttpUrl()` inside the flow, and that call throws on text that isn't a URL. So "not a url" never reaches a redirect result, and the user never gets an error message. I'll switch to `toHttpUrlOrNull()` and emit `PortalRedirect.Failed` when it returns null, which probably feeds the same error path as an unreachable portal. This is better than catching an exception around the whole flow, because an unparseable address is just another portal that can't be reached. It also keeps the base URL from being set to anything half-parsed. The test types "not a url", taps Continue, checks that the errorText view holds the generic message, and checks that `submitButton` is still enabled.

Next is PIN set-up. On a mismatch, `PinFragment` clears `pinViewModel.pin`, clears the field and puts back the set-up title and the mismatch error. It leaves `pinViewModel.isPinValid` as it was, though. The next entry is then probably still treated as the confirmation step rather than a fresh first PIN. Resetting `isPinValid` to false alongside the cleared PIN fully restarts the step. The test enters 1234, then 5678, and sees "The PINs do not match". It then enters 2468 and expects "Confirm your PIN" with the mismatch text gone. Confirming 2468 should then start `MainActivity`.

The third problem sits in two places. In `LoginViewModel3`, after `registerPinSession` completes, `saveLoginInfo` is called with empty strings for the JWT token and the AWS host. That wipes out whatever the new session just stored. I'll pass `loginInfoManager.getAwsJwtToken() ?: ""` and `getAwsHost()` so the freshly obtained values survive. That alone isn't enough, because `LoginInfoManager.saveLoginInfo` skips the write when portal, decrypted username and timeout all match. Its own comment admits that a changed token or host alone is never written. A PIN sign-in for the same user on the same portal always hits that case. So the skip condition has to compare `jwtToken` and `awsHost` too, and the comment should say so.

I considered dropping the early return entirely. The comparison is cheap, though, and it still avoids needless writes when nothing changed. Extending it is the narrower fix. Whether other callers rely on the skip still needs a look, but comparing two more fields only makes it write in more cases, never fewer.

The test for this signs in Alex, creates PIN 1234, and reads the stored token. It then marks the user as manually logged out, starts a fresh `ScreenDriver`, and signs in with the PIN. After settling, it asserts that the new token differs from the old one. It also asks the stub's configuration endpoint with that token as a bearer and expects 200. That pins down both that the token changed and that it is a real one the host accepts, not an empty or stale value.